In BukkitPluginUtils, getPConfig and savePConfig each build the per-player config path (data folder plus player name plus ".yml") separately. Keep that naming rule in one place so loading and saving cannot drift apart. Loading, saving and the file name must behave exactly as they do now.

Right now getPConfig creates a File from plugin.getDataFolder() and player + ".yml", checks exists(), and loads it into a fresh YamlConfiguration. savePConfig calls mkdirs() on the data folder and then builds the same File again inline to save. The two expressions are duplicates, so if someone changes the naming scheme in one method (a subfolder, a different extension), the other keeps the old path and players' data is saved where it is never read back.

I'll add one private static helper that returns that File, and call it from both methods. The helper isn't meant for callers outside this class. In getPConfig I call it twice, for exists() and for load(). That creates two File objects, but they cost nothing and point to the same path. Keeping the local variable would also be fine. The mkdirs() call and the "return an empty config when the file is missing" behaviour stay the same. A test should pin this down: a config saved for a player loads back with the same contents, an unknown player gives an empty configuration, and the file on disk is still named player.yml in the data folder.